Water intake logged in the evening can appear under the wrong day. Water rows seem to be stamped with SQLite's UTC date, while the reports look days up by the local date. Water entries should carry the local date, as progress rows already do, so a day's intake shows on that day.

The test already sets the default TimeZone so that the local date differs from UTC. It then checks that getCustomProgress, queried with the local date string, finds the progress row, and it restores the saved zone in a finally block. Progress inserts already use the local date. The water path, through insertWaterIntake and getWaterIntake, probably still relies on CURRENT_DATE, which is the UTC date. Near midnight, a glass logged today then lands on yesterday or tomorrow, and a lookup by the local date misses it. I still need to look at the insert to confirm this.

The fix should stamp water rows from the same local-date formatter as progress rows, not convert dates at query time. That keeps one rule for every table that reports read. The test should insert 250 under the shifted zone and read it back by the local date, expecting 250 in getWeight. The doc comment should be widened to cover water rows too.